The gear artifact tests borrow their after-test cleanup from the mob attack test in another package, and their spawn helper is private, so other gear tests such as the new armour set tests cannot reuse either. The gear tests should own their cleanup: creative mode, effects cleared, health restored, no motion, every non-player entity gone, noon, codex reset. Key presses should also leave enough time after release for the client to accept the next use press, so that back-to-back presses behave the same on every run. Timings that depend on press length should be adjusted to match.

Today GearArtifactTest's @AfterEach clears the blocks it placed and slot 0, then calls dev.galmenex.entity.MobAttackTest.clean(game) for the rest. That ties a gear test to a test class in the entity package. The armour set tests I'm adding under the same gear package need the same reset, and reaching across packages into MobAttackTest for it is the wrong coupling. StarbornUmbralTest still uses MobAttackTest.clean, so that method stays as it is. I only stop the gear tests depending on it.

I'll write a static clean(Game) on GearArtifactTest. It puts the player back in creative, clears effects with m_21219_, sets health to 20, zeroes motion, discards every entity that isn't a ServerPlayer, sets the time to 6000, runs "galmenex codex reset", and ticks once. The instance @AfterEach keeps its own work (placed blocks, slot 0) and then calls that. ArmorSetTest can then strip its armour slots and persistent data and hand the rest to GearArtifactTest.clean(game). I considered a base class, but a static method is simpler to share between two unrelated test classes.

For the same reason, the mob spawner becomes static and takes the Game explicitly. It only uses game.player() and game.level(), so nothing else about it changes. Every call site gains the game argument.

The press helper holds a key, releases it, and ticks twice. The client probably won't start a new use action until its right-click delay has run out. So two presses two ticks apart can lose the second one. I'll make the trailing wait five ticks so the next press always starts clean. A bare tick count is crude, but the helper is the single place that knows a press ends, and putting the wait there keeps every test honest without sprinkling waits everywhere.

That longer tail shifts two timings. In the glaive test, the gap between the first and second attack is the tail of press plus the explicit game.tick. With the tail growing from two to five, I'll cut the explicit wait from 10 to 5. The second blow still lands after hurt immunity ends, but short of full attack strength, and the total gap stays about the same. For the lensbow, the "too short a draw" press drops from 3 ticks to 1. That keeps it clearly below whatever the bow treats as a real draw, so the assertion that the first sentinel stays at 30 health really tests "no shot". I still need to check the lensbow's minimum draw to be sure 1 tick is under it and 22 ticks is over.

For tests, the existing assertions should pin the behaviour down. The short draw deals nothing and the long draw pierces three sentinels, stopping at stone. The glaive's weak second blow lands but doesn't reach the cone. The lantern's veiled-block hint appears after a single press. Beyond that, I want ArmorSetTest to run before and after these tests without leaking state: survival mode, night time, or leftover Dusk Shades would otherwise show up as speed, regeneration or health differences in the next test.